The load-more footer binder builds on an in-house `adapter.ItemBinder` base, while the rest of the list code is moving to the MultiType library. The footer should plug into a MultiType adapter like any other item type, so the project can drop its private binder base.

Today `LoadMoreAdapter` extends `adapter.ItemBinder<LoadMoreState, LoadMoreViewHolder>` and renders the single footer row from a `LoadMoreState`. To register it with a MultiType adapter, it needs to extend `me.drakeet.multitype.ItemViewBinder` with the same two type parameters. I'm swapping the base class directly rather than adding an adapter shim around the old base. A shim would keep two binder hierarchies alive, which is exactly what we're trying to remove.

The method overrides below the class header probably need a look. `ItemViewBinder` expects `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, and the old base may have used different names or parameters. Code that reaches the adapter through the binder, for example to check the position or for the `StaggeredGridLayoutManager` full-span handling, also needs checking against what `ItemViewBinder` provides. The places that register this binder and call `listener` have to switch to MultiType registration too. A test should confirm that the footer still inflates, spans the full width in a staggered grid, and fires `OnLoadMoreListener` when it is bound.